The manager crashes with a NullPointerException when a USB port's info has no bus or device number. Its status-reading loop can also spin forever if the printer never sends a complete reply. Both problems should be fixed so that the manager stays responsive and does not crash.

When the USB port is resolved, `portInfo.b("busnum")` and `portInfo.b("devnum")` can return null. I can't be sure which devices do this. Right now the code calls `replaceFirst("^0+", "")` on both values before anything checks for null, so a missing value throws. The next line already guards with `busNumber != null && deviceNumber != null` and falls back to an empty device name. That tells me nulls are expected. I'll guard the leading-zero trim the same way and keep null as null, so the existing fallback still does its job.

In the read loop, the code sets `ready` and `buffered` and then loops while `isRunning()`. It only breaks when a full reply is parsed. If the printer sends partial data or nothing, the loop does not exit until `isRunning()` turns false. I'll reset `start` to `System.currentTimeMillis()` before each loop and break once the elapsed time passes `replyTimeoutMillis`. I need to check how the code after the loop treats a reply that isn't ready. Tests should cover null busnum or devnum, and a silent port that returns after roughly `replyTimeoutMillis`.